The launch sequence needs a regression test. It should prove that startup does not move on past the splash screens until the user answers the READ_PHONE_STATE permission request. A denial must still let launch finish. If launch races ahead of the dialog or hangs forever after a denial, the app either misses device info or never starts. A test should lock both behaviours in.

The test class so far only checks the fade animation timings on the launch screen. Nothing covers how the launch work thread interacts with the runtime permission request for phone state. From the test I want to write, the ActivityKernel's launch work thread (getLaunchWork().mThread) probably waits for the permission answer once the company logo has gone invisible, and onRequestPermissionsResult releases it. I need to check that this waiting really exists in ActivityKernel. The test should pin down the contract from the outside, not the internals of how the thread blocks.

The plan is to reset Host singletons, start the server, and build the activity with Robolectric. Then I idle until the company logo view is INVISIBLE, with a 5000 ms limit, and sleep briefly. At that point I assert the thread is still alive, which shows it is waiting rather than finished. Next I call onRequestPermissionsResult with request code 1, READ_PHONE_STATE and PERMISSION_DENIED, and idle until the thread is no longer alive within 1000 ms. Using denial covers the harder edge, because launch must complete even without the grant. The request code 1 needs to match what the activity actually uses. The new imports needed are assertTrue, Manifest, PackageManager and Robolectric.